The analytics startup task configures DataRangers through short, unclear class and method names, so it is hard to tell which SDK calls are made or what each setting means. It should use the SDK's readable public API while keeping exactly the current behaviour: the same settings, started only on the Douyin channel, and the user ID reported only when a user is signed in.

Right now, inside the isDouyinChannel check, the task builds a config with l("YOUR_DATARANGERS_APP_ID", channel). It then calls J0(0), s0 with a logger lambda that writes to logcat under "DataRangers", j0(false), X(false), c0("itime") and e0(true). It starts the SDK with a_2.D(context, config), and if SessionManager.getUser() is non-null it passes the user's id as a string to a_2.w0. I will express the same sequence with the SDK's named types. InitConfig builds the config, and setUriConfig(0), setLogger, setEnablePlay(false), setAbEnable(false), setAppName("itime") and setAutoStart(true) replace the bare calls. AppLog.init starts the SDK, and AppLog.setUserUniqueID reports the user. I am doing a one-for-one swap rather than restructuring so every argument and the order stay identical. Before relying on it, I want to check each setter against the SDK to confirm it matches the call it replaces.

The channel guard and the user check stay as they are. getUser() is still read twice, so the ?.id.toString() would give "null" if the user vanished between the reads. That case is unchanged. Related startup and session code needs the same kind of renaming so the project builds against the real libraries. A test should pin down that init runs once with these values on the Douyin channel, is skipped on other channels, and sets the user ID only when a session user exists.